The text style class names its preset properties styleD through styleH, so anyone reading the presets, the dialog or the tests has to check the doc comment to learn which is the typeface, background, shadow or letter spacing. Give these properties descriptive names so call sites explain themselves.

TextStyleBuilder is a data class that holds an id, a size, a color and five opaque fields. styleD is a Typeface constant, styleE a background colour, styleF and styleG the shadow radius and colour, and styleH the letter spacing. applyTo passes each one to the matching TextView setter. The meaning lives only in the KDoc and in applyTo, so a preset like TextStyleBuilder("glow", styleF = 8f, styleG = Color.RED) is unreadable. I'm renaming the properties to typefaceStyle, backgroundColor, shadowRadius, shadowColor and letterSpacing. I'm keeping their order, types and defaults so the positional arguments (id, size, color) and equality don't change.

Named arguments break at every caller, so those all have to move too. That means the STYLES list in TextMenuView, the copy in TextInputDialogFragment that builds the result from textItem, the KDoc, and this test's open() and its expected value in the assertEquals. I should also search the rest of the project for other styleD–styleH uses. The class is Serializable, so a saved instance with the old field names probably won't read back as before. I need to check whether anything persists it. The test should still pin that the dialog returns the edited text, size and colour while keeping the preset's typefaceStyle of 1.